In the large-class live view, when the stream's data source can't be opened (setDataSource throws an IOException), the exception is only logged. The view then stays stuck: the loading indicator keeps showing and every later attempt to start the stream silently does nothing. Failures should leave the view retryable and show the not-live state. Starting a new player shouldn't leave the previous one alive.

The start-play method guards on isPlay so a second player can't be created while one is preparing. The comment says isPlay is cleared only on first rendered frame, on error and on pause. If setDataSource throws, the catch block just prints the stack trace. So isPlay stays true, isVideoLoadding(true) stays in effect, and every later call returns at the isPlay check. The fix is to undo in the catch what was set before it: isPlay=false, isVideoLoadding(false) to hide the loading view, and onLiveViewState(false) so the UI shows not-live. I'm keeping the existing isPlay guard rather than reworking it into a state machine.

Separately, mMediaPlayer is reassigned to a fresh IjkMediaPlayer without freeing the old one. A player left over from a failed attempt or a finished session would leak. I'll release it first if it's non-null. I should check that pause and other paths don't already release and null it. If they release without nulling, a second release might matter, so that needs a look. I'll also update both comments.

A test should force setDataSource to fail. It should then assert that isPlay is false, the loading view is hidden, and a second call actually builds a new player.